RegionPageInputAdapter, which writes the CollectionsQuery variables, is written against opaque names such as b_2, d_2, k_2, y_2.c_2, f_2 and g_2, and methods called a, b and y0. Nobody can tell from reading it what is being serialized or how, and the sibling input adapters for the other queries have the same problem. I want these adapters to use the standard Apollo Kotlin API names directly: Adapter, JsonWriter, JsonReader, CustomScalarAdapters, Optional and the built-in scalar adapters. The JSON they produce must stay exactly the same.

Today RegionPageInputAdapter implements b_2<CollectionsQuery>. Its a method always writes the key "regionId" through d_2.b. It then writes "skip" and "take" through d_2.e(d_2.k), but only when each value is a y_2.c_2. Its b method always throws "Input type used in output position". The names are unclear, but the shape is plain Apollo input-adapter code. b_2 is Adapter, a and b are toJson and fromJson, g_2 and f_2 are JsonWriter and JsonReader, and k_2 is CustomScalarAdapters. y0 is name, and y_2.c_2 is Optional.Present. d_2.b is IntAdapter, and d_2.e(d_2.k) is a nullable Int adapter wrapped for Optional, which I write as NullableIntAdapter.present().

I am renaming to the real API rather than wrapping the odd names in local typealiases or helpers. Aliases would keep two vocabularies alive, and the comments would still talk about y_2.c_2. I keep the order of names, the presence checks and the thrown message exactly as they are, so the serialized output does not move. I also update the comment to say Optional.Present. The edge case to watch is an Optional.Present holding null. It still writes the key, and probably a JSON null, through the nullable adapter. An Absent value leaves the key out.

The same mechanical rename applies to the sibling adapters, including ExternalIdPageInputAdapter, IdPageInputAdapter, VenueExternalIdPageInputAdapter and VenueScheduleFilterAdapter. Where those write externalId through d_2.g, that maps to AnyAdapter, and nullable fields need NullableAnyAdapter. The remaining adapters still need a check so no call site is left using the old names.

A test should pin down three cases:
- With skip and take both absent, only regionId is written.
- With both present, they are written after regionId, in that order.
- fromJson throws IllegalStateException with the same message.